The login check in PatientImporter compares the HTTP response status against the bare numbers 403 and 302. These magic numbers make the intent harder to read. The check should use named status constants so the meaning (forbidden, temporary redirect) is clear, while behaviour stays exactly the same.

After the login request, PatientImporter reads response.getStatusLine().getStatusCode() and sets loginError to true when the code equals 403 or 302. The nearby comment explains that a forbidden or redirect response means the login did not go through, but the literals on their own say nothing. Apache HttpClient already ships HttpStatus, and the file imports other org.apache.http classes. So I'll import HttpStatus and compare against SC_FORBIDDEN and SC_MOVED_TEMPORARILY. These are the named constants for exactly 403 and 302. I prefer this to local constants, which would duplicate what the library already defines.

This is a pure readability refactor. Both codes still set loginError, and every other status leaves it untouched, so no other logic needs to change. I'll keep the existing comment because it still explains why these codes mean failure. A test, if one is wanted, would check that a 403 or 302 login response still flags loginError and that a 200 does not.